The pop-up views read their background image and their "current window" from the gift-store config through a mix of accessors: getWindowBgUrl, getWindowBgImage, getPopWindow, getSwitchWindow, getActivityWindow, getRcmdActTabInfo, and the unclear s() and f(). Each of them expresses the same idea. This makes the pop-ups hard to keep consistent. All pop-ups should read these values through one shared pair of config accessors, with no change in when a pop-up stays open or closes.

Today FreeGiftPopView loads its background from `ResourceUrlCache.resolveUrl(getWindowBgUrl())`. It uses the raw value as the custom cache key, skips the memory cache, and falls back to the bundled sdk__window_bg.png. In updateData it takes `getPopWindow()` and stays open only if that window is non-null, of type 2, and has a non-empty first group with gifts that matches the activity. The other pop-ups follow the same pattern, each through one of these accessors. I am moving all of them onto a single background accessor and on `getDefaultTab()` for the refresh check. I keep the surrounding logic intact (null check, windowType, group and gift checks, custom key equal to the unresolved value, placeholder and error asset) so that only the data source changes.

I still need to confirm that `getPackageName()` really supplies the background value these views expect, and that `getDefaultTab()` returns the same window each pop-up used to get. Otherwise pop-ups may close unexpectedly or show only the fallback image. CumulativePopView also switches its description from `desc` to `detail`, and that should be checked too. Tests should pin down that updateData closes on a null, non-type-2, or empty window and stays open on a matching one. They should also check that the image load uses the resolved URL with the raw key.